The boarding point list has two problems. Rows whose time can't be parsed sometimes show another row's timing after recycling. Tapping a row while the list is being rebuilt can crash with an invalid index. Blank the timing on parse failure and ignore taps that no longer map to a row.

In onBindViewHolder, the timing text is set only when BusUtils.formatTo12Hour succeeds. On a ParseException, mTxtTiming keeps whatever value the recycled holder last showed, so a bad time shows up as some earlier row's time. The checked state is already reapplied on every bind because of recycling, and the timing text should follow the same rule. I'm setting it to an empty string in the catch block. I considered a placeholder, but it would need a string resource, and blank matches the intent that an unparseable time shows nothing.

In the click handler, getAdapterPosition() is called twice. Right after notifyDataSetChanged, or while a holder is being laid out or removed, it can return RecyclerView.NO_POSITION. pickups.get(-1) would then throw. I'm reading the position once, returning early if it is NO_POSITION, and passing that same value to selectListener.onPointSelected. Before, that call read the position again after notifyDataSetChanged had already run. The tests should cover three cases. A row with an unparseable time rebound into a holder that previously showed a time must end up with empty text. A click when the adapter position is NO_POSITION must change no checked state and must not call the listener. A normal click must report the same position the model came from.